The content-wrapping code under the action bar builds its fill-the-parent layout params from bare `-1` literals, and a comment has to explain what `-1` means. The intent should be readable straight from the code, in every place that wraps content this way.

Right now, when the content view has no layout params, or already has `LinearLayout.LayoutParams`, the code adds it to the action bar helper's parent with `new LinearLayout.LayoutParams(-1, -1)`. Any other kind of params is kept as-is through a plain `addView(view)`. The `-1` values mean MATCH_PARENT, and the only thing that says so is the comment above the branch. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, so behaviour does not change, and the comment can drop its "(-1 is MATCH_PARENT)" note. I will keep the branching condition and the call to `handleActionBar` exactly as they are.

The same block appears in BaseMainActivity and in ActionBarFragment. I'll change all three the same way so they stay consistent. I am not pulling the block into a shared helper, because this is only a readability fix.

No test is needed. A layout test could still check that content added without params, or with LinearLayout params, fills the parent in both directions.